The interface for chaining name and boolean writes is called JsonWriter2. The name is unclear and says nothing about its role, so code that casts to it, like the value encoder adapter, is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

ValueWriteAdapter switches on kind. Kind 0 casts the writer to JsonWriter2 and passes the value, cast to String, to name2. Any other kind casts the value to Boolean and calls value. JsonStreamWriter implements that interface, and its name2 and value methods return it so calls can be chained. The trouble is the name, not the logic: JsonWriter2 reads like a second copy of Android's JsonWriter, not like the small contract it is. I'm renaming it to ValueWriter in app.json rather than folding these two methods into JsonStreamWriter and casting to that concrete class, because the adapter should depend only on the interface.

Every user has to move together. That means the imports here and in JsonStreamWriter, its implements clause, and the return types of its two overrides. Other references to JsonWriter2 probably remain elsewhere and still need a search. Behaviour stays the same, so a test only needs to check that kind 0 writes the string and that other kinds write the boolean through the renamed type.